The constraint code for "action not allowed if enrichments contain attribute" (205) is built with the patterns factory method, so it is categorized as a patterns constraint. It should be built as an enrichments constraint, so that callers handling code 205 treat it as an enrichments violation.

Right now ACTION_NOT_ALLOWED_IF_ENRICHMENTS_CONTAIN_ATTRIBUTE is created through ClassModelDiffValidationConstraintsFactory.createPatternsConstraintCode(205, mockAttribute), the same method that builds code 204 for patterns. The Javadoc above it even states that it uses the patterns factory method, as if that were intended. The constant's name says enrichments, though, so whatever the patterns factory puts into the code object is probably wrong for 205. I'll switch the call to createEnrichmentsConstraintCode with the same number and mockAttribute, and rewrite the comment to call it the enrichments counterpart of 204. I'm keeping the numeric value 205, so the plain int copies of 204 and 205 that come next should stay valid. I still need to check that createEnrichmentsConstraintCode has the same (int, attribute) signature.

A test should check that code 205 is recognized as an enrichments constraint and not a patterns one, that it still carries 205, and that code 204 stays a patterns constraint. I also need to check whether anything branches on the constraint type and relied on 205 being classed as patterns.